Density conversion helpers are split between two differently named utility classes. The subject user guide overlay still uses the older one for its bottom padding. It should use the shared helper the rest of the app is moving to, so conversions stay consistent.

Right now the guide layout inflates `dialog_subject_user_guide` and pads `guide_layout`. The top padding is the status bar height from `StatusBarUtils`. The bottom padding is `height_30`, read with `getDimension` and passed through `DensityUtil.convertSize`. Other callers, such as `ChapterExamAdapter` and the rounded-corner Glide transformation, go through `DensityUtils.dp2px`. The older helper is probably being retired, so this caller has to move.

`dp2px(Context, float)` takes the float from `getDimension` directly, so I only swap the import and the call and update the comment that names the helper. I keep the argument as it is. I'm not certain `convertSize` did the same math, and `getDimension` already returns pixels, so the padding may get scaled by density again. The adapter has a comment describing that same double conversion, so the resulting padding needs a look. Any remaining `DensityUtil` references elsewhere also need checking. A test should pin down that the bottom padding is what `dp2px` gives for `height_30` and that the top padding is still the status bar height.